The gold coin screen's adapter code calls methods with unreadable names for click handling, list access and list replacement, so nobody can tell what it does. It should use the adapter's readable API, as the clock-in screen now does, and behave the same.

Right now GoldCoinFragment wires item clicks through a method named ګ, reads the adapter's items through ቫ(), and replaces the list with ዱ(userYbList). From the call sites these are probably the adapter's click-listener setter, its data getter and its setList. The names are unclear and hide intent, and ClockInFragment is being moved from ዱ to setList in the same way. I'm swapping them for setOnItemClickListener, data and setList so the click handler and the "select first item by default" block read plainly. The behaviour should not change.

The main thing to check is that the adapter class really offers these readable members with the same meaning, so nothing else gets called by mistake. I also want to know whether other call sites still use the unclear names. The first-item default relies on the list being non-empty and on the adapter holding that list after setList. A test should check that after a non-empty response the first item is selected, and that a click sets selectedId to that item's id.